The OpenVPN connection editor has controls for tun-mtu, a persist-tunnel checkbox, keepalive interval and timeout, an HTTP proxy authentication type, and tls-auth key text. None of these values can be stored on the connection profile, so they cannot be saved or restored. Whatever the user enters is lost. Each of these settings should persist on the profile. When a setting has never been set, it should read back as unset, not as a default value.

ConnectionProfile extends Options and stores each setting under a numeric key through helpers such as contains, getInt, putInt, getString, putBoolean and remove. ConnectionEditFragment already looks up views like tunMtuEnabled, tunMtuText, persistTunnel, keepaliveIntervalText and keepaliveTimeoutText. The profile has nowhere to put these values, so the editor cannot read them back or save them. I need a getter and setter pair on the profile for each setting.

The editor shows each of these behind an "enabled" checkbox, so "not set" has to be a separate state from any real value. I'll use nullable boxed types: Integer for the MTU and the two keepalive numbers, Boolean for the persist flag, String for the proxy auth type and the tls-auth text. Each getter checks contains(key) first and returns null when the key is absent. Each setter calls remove(key) when given null, which keeps that option out of the stored profile. The other choice would be primitive getters with a sentinel such as 0 or -1. That is worse here, because 0 could be a value the user actually entered, and the enabled checkbox would then have to guess. I'll take new keys 10450 through 10500 in steps of 10. Before settling on them I still need to check that no other property in the class already uses those numbers. I'll mark the methods final, like the neighbouring accessors.

The editor's load and save paths still need to be wired to these accessors. That code lives in the fragment. Tests should check that a fresh profile returns null for every getter, and that set followed by get returns the same value. They should also check that setting null removes the key, so contains reports false afterwards.